The cached hot-spot category queries in HotSpotModel start with a call written as `com.raizlabs.android.dbflow.sql.language.n.a(...)` and end with `.b()`, while the steps in between already use DBFlow's named `from`, `where` and `orderBy`. These chains are hard to read and do not follow the library's public query API. The same pattern appears in the other model classes and in HotBasePageFragment. I want every DBFlow select in HotSpotModel to use DBFlow's documented entry point and list terminator. The result must be the same rows, filters and ordering as today, so hot-spot caching keeps working unchanged.

HotSpotModel builds three DBFlow selects. The first matches rows whose `cateDataProperty` is LIKE a pattern built from `querySql_template` with the user id substituted in. The second filters by `CateCacheProperties.cateIdColumn` equal to `videoId` and orders by `cacheIndexColumn` with the ascending flag set to true. The third, in `saveCategoryData`, filters by `HotSpotModelProperties.cateIdProperty` equal to `cateId` and orders by `cacheIndexProperty`, also with true. Each chain starts with `n.a(new IProperty[0])` and ends with `.b()`, and the steps between them use real method names. What `n` and `b` mean is unclear from the names alone. Mixing them with named builder methods makes each chain hard to check, and it ties the code to class and method names that are not DBFlow's documented API.

The fix is to use `SQLite.select(new IProperty[0])` as the entry point and `queryList()` as the terminator. These are the library's names for starting a select and reading all matching rows into a list. I keep the fully qualified `com.raizlabs.android.dbflow.sql.language` prefix already used in this file instead of adding imports, so nothing else in the file moves. I could have wrapped the queries in a small helper. But the other files that change with this one, HotBasePageFragment, IndexCategoryModel and FollowDataModel, use the same direct call style, and a helper in one class would stand alone. The where conditions, the LIKE pattern, the Property casts and the `true` ordering flags stay exactly as they are, so query results and row order do not change. That matters because the follow-count loop and the five-item cap in `saveCategoryData` rely on the ascending cache-index order.

The rename has to reach the same chains everywhere in the project. HotBasePageFragment imports `m` and `n` and also uses `.a(...)` for `from`, `where` and `orderBy`, and `.c()` for a single-row read. Those need `SQLCondition`, `SQLite`, `from`, `where`, `orderBy` and `querySingle`. FollowDataModel's delete-by-user call starts with `n.a(FollowDataModel.class)` and needs `SQLite.delete`. Any other callers of `n` probably need the same treatment, so I still need a project-wide search.

A test should store several HotSpotModel rows under one category id with different cache indexes. It should then check that `saveCategoryData` and the follow-update path see those rows in ascending cache-index order, and that the LIKE lookup returns only rows whose data text contains the given user id. The results should match what the current code returns for the same data.